Several screens hard-code the same operation timeouts and request codes as bare numbers: 30000 ms here in DeviceOperationHelper, 15000 ms elsewhere, and 4099. That makes it hard to see which values belong together and easy for copies to drift apart. These values should come from one shared place so that they stay consistent and can be tuned once.

Right now DeviceOperationHelper, once a command is accepted, removes any pending DeviceTaskOvertime callback and posts a new one with a literal 30000 ms delay. That keeps a single timeout pending, restarted for each accepted command. AlarmCMDDealPopUtils repeats the same 30000 literal, and other presenters use 15000 for their own watchdogs. Nothing ties these numbers together, so changing the operation timeout means hunting for copies.

I'll point the delay at CodeConst.OPERATION_TIME_OUT, which the sibling files also adopt, and import com.midarel.common.constant.CodeConst. I'm referencing the shared constant rather than adding a local one so the helper and the alarm popup stay in step. The remove-then-post ordering stays as it is. I should confirm that OPERATION_TIME_OUT is defined as 30000 and as a Long, so the behavior doesn't change. A test should check that the timeout still fires after 30 s and that only one callback is ever pending.